The reading plan screens (plans home, plan search and plan description) are hard to maintain. Their icons, spacers and description pieces come from holder objects with unclear backtick names full of dollar signs, and the members are just numbered lambda_1, lambda_2 and so on. The numbers don't follow what appears on screen, so it is easy to wire the wrong piece, such as swapping the search and cancel icons. I want every piece named for what it shows, so the screen code reads on its own. Nothing users see or hear should change.

Today each of the three screen functions, PlansHome, readingplansearchScreen and PlanDescription, starts by aliasing a holder object to a local `s` and then pulls numbered members off it. Nothing in the call sites says what those members are. In the search screen, lambda_3 is the leading search icon and lambda_2 is the cancel icon inside the trailing IconButton. In PlanDescription, lambda_5 is drawn before lambda_3 and lambda_4, and lambda_9 is the close action. To know what is drawn where, I have to open the holder file and read each body.

The numbering carries no meaning, and that is the real problem. Nothing is broken at runtime, but a swapped index would compile and quietly show the wrong icon. So the fix is purely naming. I give each holder a readable name: ReadingPlansHomeParts, ReadingPlanSearchIcons and ReadingPlanDescriptionParts. I give each member a role-based name: backIcon, searchIcon, cancelIcon, bottomSpacer, heading, divider, daysIcon, categoryIcon, stateGap, activeState, completedState and closeIcon. Then I drop the local `s` alias, because the qualified names read fine on their own.

I am choosing a rename in place over folding the lambdas into the screen functions. Eight of the description parts are built with composableLambdaInstance using fixed keys and the shared INSTANCE objects of their body classes. Inlining them would change how they are created and grouped. Renaming keeps the keys, the untracked flag, the casts and the body classes exactly as they are. The body classes keep their current names. Only their leading comment and the invoke parameter names, composer and changed instead of p1 and p2, get clearer. The members and body classes stay internal, so visibility does not widen.

Several shapes have to survive as they are. In PlanDescription, backIcon is a Function2 of Composer and Int, not a plain composable lambda. It stays wrapped as a lambda that calls it with currentComposer and 0, and the other description parts keep being invoked the same way. closeIcon is a plain composable lambda and still passes straight to IconButton as content. bottomSpacer keeps its LazyItemScope receiver, so it still fits item(content = …). backIcon and searchIcon now appear in more than one holder, but each is qualified by its own object, so there is no clash.

Beyond these call sites, I need to search the project for any other references to the old holder names or to lambda_N members, since anything missed fails to compile. I also update the doc comments that mention "lambda_1 to lambda_8" or "lambda_1..8", so they refer to the new member names.

Since behaviour must not move, a test should pin down what each screen renders. On the search screen, the leading icon shows next to the field, and the button labelled "Cancel" clears the text. The list filters by title, ignoring case. On plans home, the "Search" button navigates to the search route, and the back arrow and bottom spacer are present. On the description screen, "About this plan", the days text and the category text appear. The active and completed parts show only when plan.state matches, and "Close" pops back to the reading plans home route. A clean build is the main guard against a missed reference.